The CP enter-room effect no longer builds because its calls to `resolveUrl` and `getStringRes` don't match how those shared helpers are now declared. It should compile against the current helpers while playing the same resolved banner and showing the same welcome text.

In `CpEnterRoomEffect`, `setupVapView` calls `resolveUrl()` as an extension on `bannerUrl` before passing it to `vapView.startPlay`. `buildBitmap` reads the welcome format by calling `getStringRes()` as an extension on `StringIds.lantaren_text_cp_in_room`. The shared helpers have changed shape. `resolveUrl` and `getStringRes` are now plain functions that take the value as an argument, while `setGone` and `getColor2` have gone the other way and become extensions. The extension-style calls here no longer resolve.

I could add extension shims back next to the helpers. That would leave two calling styles for the same helpers, so I'll call them in their declared form. The same fix is needed in `CpBuildSuccessEffect`, `CpLevelUpgradeEffect`, `VipEnterRoomEffect`, `RoomAnimFragment`, `RoomBlacksActivity`, `MusicListViewModel` and `CpSendGiftBannerEffect`.

Behaviour must stay exactly the same. The nickname width math and the placeholder order still depend on the same format string. One thing still needs a look: whether `resolveUrl` accepts `bannerUrl` with the same nullability the extension did. A test should check that the banner player receives the resolved URL and that the bitmap text is built from the cp-in-room format with the CP's nickname first.